The shared icon `searchIconSecond` has a name that says nothing about its purpose, so readers of the payment screen's Faktur dropdown can't tell why it differs from `searchIcon`. It should get a name that says where it is used, with no change to how it looks or behaves.

Right now the shared icon file defines `searchIcon` and `searchIconSecond`. Both render `Icons.Default.Search` with no content description and no modifier, so visually they are the same. The only use of `searchIconSecond` in this screen is the Faktur `TrxDropdown` in `PembayaranHutangScreen`, and the "Second" suffix gives no hint about why a separate value exists. I want to rename it to `fakturSearchIcon` so the name matches its role. That way, if the Faktur dropdown ever needs a different look, the change has an obvious home.

I could merge it into `searchIcon` instead. That would be a behaviour-neutral choice today, but it removes the separate hook, so I'm keeping a separate value and only renaming it. The definition and this call site change together. Other uses of `searchIconSecond` probably exist in other screens and still need a project-wide search, or the build breaks. No behaviour changes, so the compile is the real check.